The custom slide-lock view reads its XML attributes by bare numeric position in the styled-attribute array: 0 for the unlock slider, 1 for the lock slider, up to 6 for the effective velocity. If the attribute declaration is reordered or extended, the view quietly reads the wrong attribute or falls back to a default, with no build error. Each attribute read should be tied to the attribute it means, so that layout settings for sliders, margins, slidable length, effective length and velocity always land in the right field, whatever the declaration order.

Right now the constructor of SlideLockViewNew calls obtainStyledAttributes with R.styleable.SlideLockViewNew and then reads indices 0 through 6 directly. Those numbers stand for the unlock and lock slider drawables, the slider's left and top margins, the slidable length, the effective length and the effective velocity. The mapping holds only while the declare-styleable entries keep exactly that order. Add an attribute, or sort them differently, and unlockSlider could get a dimension's index, or mSliderTop could read the slidable length. Nothing fails at compile time, and a type mismatch may only turn up at runtime.

The fix is to use the generated constants, such as R.styleable.SlideLockViewNew_unlockSlider, R.styleable.SlideLockViewNew_sliderMarginLeft and R.styleable.SlideLockViewNew_effectiveVelocity. aapt computes these indices from the declaration, so they stay correct by construction. I keep every default as it is: the drawable resources and the R.dimen fallbacks. That way layouts that set none of these attributes behave exactly as before. I still need to confirm that the attribute names in the declare-styleable match the constant names I use. Otherwise the build breaks, which at least is loud. SlideView and PteFreqChange read their attributes the same positional way, so I convert them too, to their own styleable constants, for the same reason.

I don't want to reorder the attrs file to "fix" the indices. That would only move the fragility somewhere else. A useful test inflates the view from a layout that sets each attribute to a distinct value and checks that every field matches its attribute. A second test, with no attributes set, checks that the defaults apply.